When the playback screen is closed while text is still scrolling, its once-a-second clock message keeps rescheduling itself on the main looper after the screen is destroyed, so the timer keeps counting and the handler outlives the activity. The clock should stop when the screen goes away. Separately, the menu dialog's transparency is set to an out-of-range value and should be a real partial opacity.

The handler in ScrollActivity bumps `times` and posts MSG_LOOP again after 990 ms on every message. The only way that loop ends is when MSG_LOOP is removed, which happens on pause or at the end of the text. `finish()` stops the layout's playback but never clears the queued MSG_LOOP. So when the back button is pressed mid-play, the message stays queued and keeps re-posting itself after `onDestroy`, holding the activity and calling `setTime()` on a dead screen. I'll override `onDestroy` to remove MSG_LOOP after calling super. `onDestroy` runs on every teardown of the activity, including ones not started by `finish()`, so that is the right place. I'll also widen the handler comment to name destroy as one of the stop points.

The menu dialog sets `lp.alpha = 9f`, but window alpha is meant to lie in 0 to 1, so 9 is not a usable opacity. I'll change it to 0.9f, matching the same fix in the other activities. A test should build the activity with a controller, start play, press back, then run pause, stop and destroy. After idling the looper for a few seconds, it should check that the time still reads "00:00:00".